On an album page, tapping a song that is already playing does not pause it, because every tap starts the album's radio again from that song. A tap on the current song should play or pause it, while other songs start as before. This matches what users expect from a song list.

Today each song row's click calls playQueue with a fresh LocalAlbumRadio, so tapping the playing song restarts it. I am moving the row's click to the shared item-click action, which can tell when the tapped song is the current one and toggle playback. That action takes several states from the album screen, so the screen has to supply them with real values. In ScreenComponentsKt the AlbumDetailContent constructor gets a state built with p1.f_2.B(null) just after playerConnection. I plan to seed it with album.album.title, guarding with album == null so that a page still loading gets null. The role of this state in the action is probably something like the queue or source title, and I still need to confirm that.

I reuse the shared action rather than adding a separate current-song check to the row, so album rows behave like other song lists. That includes selection mode, where a tap adds or removes the song's id. A test should open the album, tap "Slow Orbit", wait until it plays, tap it again, and check that playWhenReady turns false while the current media id stays "pc0000004dd".